Several local variable names in StopAgent's main method don't say what they hold. The loop variable for a command-line option is called argv0 even though it holds each argument in turn, and the array passed to ORB.init is called args1. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of confusing names.

Right now the option loop copies args[i] into argv0 and then checks it. Arguments that don't start with '-' are skipped. Otherwise the code switches on the second character, or on '-' when the argument is a lone dash, and takes substring(2) for -a, -s and -c into agentName, serverName and componentName. The name argv0 suggests the first argument only, which is misleading inside a loop over all of them. I'll call it arg. Later, args1 is declared as a null String array and passed to ORB.init together with the system properties, which have vbroker.orb.enableNullString set. The name args1 doesn't say what the array is for, so orbArgs fits better, and it probably matches the name IsServerAlive already uses for the same call.

Both variables are local, so renaming touches only their own scopes: the startsWith check, the switch expression, the three substring calls, and the ORB.init call. The existing comments on the ignore rule and on the null array still hold. Nothing should change at runtime. If there is a test, it should confirm that the -a, -s and -c values are still parsed, that a lone "-" still leads to usage(), and that the ORB still initialises from the properties alone.